The screen for going live does not compile against the helper libraries it uses. Its calls to the image loader, keyboard helper, permission helper, alert dialog and fragment-activity check use method and field names those helpers do not provide. Screens that open this page from a live list also need a way to do it with just a context, and the orientation switch must stay hidden because the person is not an official host. The page should build and behave as it does now: avatar preload, tap-to-hide keyboard, camera/audio permission before creating the live, the nearby-visibility confirmation, and the guarded post-create callback.

The fragment's logic is sound, but several calls name members that do not exist on the classes it depends on. The avatar preload sets loadingImageResId and failImageResId on LoadOptions and calls AutoAttachRecyclingImageView.preloadImage. The keyboard overlay's touch listener calls KeyboardTool.hideSoftKeyboard. The start button calls PermissionHelper.requestLivePermissions. Turning nearby visibility off calls CommonAlertDialog.show. The delayed runnable after creating the live reads a fragmentActive field directly. Each of these is a naming mismatch, so the file cannot build even though every intent is clear.

I want to fix the call sites and leave the helpers alone. Renaming the helpers to fit this one fragment would break every other caller. Adding aliases would leave two names for the same thing. So the options become defaultImageResId and imageOnFail, and the preload becomes loadImageWithoutView with the same URL, options and null listener. The keyboard call becomes KeyboardTool.a. That name is unclear, and I am only matching what the helper exposes, so I should confirm it really hides the soft keyboard for the given activity. The permission call becomes requestCameraAndAudio with the same PermissionCallbacks. The dialog call becomes CommonAlertDialog.showDialog with its arguments unchanged. The liveness check goes through getFragmentActive().isActive(), since the field is probably not reachable from here. The behaviour should stay the same: the user_bg_round placeholder, returning true from the touch listener, creating the live only inside onPermissionsGranted, and skipping view changes once the fragment is inactive.

The other need is an entry point for list screens. Today callers must pass the int to show(Context, int). I'll add show(Context) that passes 0. According to its doc comment, 0 keeps the orientation switch hidden because the user is not an official host. Delegating keeps the new entry on the same code path into TerminalActivity.showFragment, and it does not build its own Bundle. The game-live entry, showGameLive, stays as it is.

Other parts of this flow are probably changing alongside this one: the nearby-visible and share-channel preferences in BluedPreferences, ShareTool.shareLive, the contact picker, and LiveMsgTools.sendLiveInvitations. The fragment's uses of those still need a check against their signatures. I also need to look for remaining uses of the old helper names elsewhere in the fragment, beyond the ones I have found.

A test should pin down a few things. show(Context) should produce the same arguments as show(context, 0). The start button should ask for camera and audio and create the live only after the permissions are granted. Turning nearby off should show the confirmation dialog, while turning it on should apply at once. Finally, the posted runnable must not touch liveCreateLayout once the fragment is no longer active.